The buy-charge amount screen, the extended amount screen and the purchase success screen, along with the success screen's view model, are wired through the wrong component. They should be served by the component that already hosts the SelbeRen and charge-platforms screens, and this one should stop declaring them. If both components keep these entries, the success view model's map key and the fragment inject methods are declared twice, which risks conflicting wiring. After the move, the three screens must still get the same dependencies as today. The paycard-manage screen stays where it is.

Today this component fully wires three buy-charge fragments. `AldaDorAmountExtendedFragment` gets `uiUtils`. `AldaDorAmountFragment` gets `uiUtils` and `lyraManager`. `AldaDorSuccessFragment` gets only `nfcUtils`. The component also holds `aldaDorSuccessViewModelProvider`, a `SwitchingProvider` with id 8. That case builds the success view model from `subeDigitalDataRepository`, then `injectAldaDorSuccessViewModel` sets `clearTokensAndNavigateToLoginUseCase`. The provider goes into the view-model map under `com_quadero_subecharge_buy_charge_AldaDorSuccessViewModel`. At the singleton level, `provideLyraManagerProvider` is a `DoubleCheck` around singleton switch id 6. That case builds an `AppContextHolder`, imported under the alias `AppInfoProvider`, from the application context.

The other component is taking these over. It now imports the three fragments, `SubeDataViewModel` and `AppContextHolder`. It declares its own `aldaDorSuccessViewModelProvider`, with a matching lazy class key that points at `app.aldador.SubeDataViewModel`. It also has an id-8 case that constructs `SubeDataViewModel(subeDigitalDataRepository)`. The matching interface file drops the three abstract inject methods from this side, and its counterpart adds the injector imports. If I leave this file alone, the same key goes into two view-model maps and the same inject methods exist on two components. So I am removing everything here rather than keeping a shim that forwards to the other side. A shim would keep two owners for one binding, and the interface these overrides satisfy no longer declares them.

Concretely, I drop the three override methods and their `...2` helpers, and I drop the success view-model field, its id-8 switch case, its assignment, its injector and its map entry. I leave the paycard-manage fragment and its `uiUtils` helper untouched, because that screen stays here. With the amount fragment gone, nothing in this file reads `provideLyraManagerProvider` any more. So I also remove the field, its `DoubleCheck` initialisation, switch id 6, and the `AppInfoProvider` alias import. Before removing id 6, I still need to search the rest of this file for any remaining reader of that provider or of `AppContextHolder`. Any leftover reference would break the build.

Some edge cases need care. The lyra manager is a `DoubleCheck` singleton here, so the receiving component has to keep it scoped once per singleton component. It must not build a fresh `AppContextHolder` per injection. The receiving side also needs its own `injectAldaDorSuccessViewModel` that sets `clearTokensAndNavigateToLoginUseCase`; I need to confirm it exists there. Id 8 must not collide with another case in the receiving switch. Deleting id 6 here also leaves a gap in the singleton ids, so the nearby comment that counts them needs a look. The interface file still imports `aldador.AldaDorSuccessFragmentInjector` on this side, so I should check whether that injector still belongs here.

Other pieces have to move in step. The interface files for both components must agree: the abstract inject methods come off this side, and the receiving fragment component must implement the injector interfaces it now imports. The view-model key map must have exactly one entry for the success view model across the graph. The comment above the map entries pairs keys with `aldaDorPlatformsViewModelProvider` and `aldaDorPlatformsViewModelProvider2`, and those pairings must stay intact once the success entry is gone.

A test should open each moved screen and check the dependencies. The amount screen should have both `uiUtils` and `lyraManager` set, the extended screen `uiUtils`, and the success screen `nfcUtils`. The success view model should resolve through the factory with `clearTokensAndNavigateToLoginUseCase` populated. The test should also check that the paycard-manage screen still receives `uiUtils`, and that requesting `lyraManager` twice within one app component returns the same instance.